The freeze-frame parameter extraction in FreezeFrameReadTask has four places where, after the bit field is cut out of the raw response, the code checks whether the parameter type is "LINEAR" and then does exactly the same hex conversion in both branches. The duplicated branch misleads readers into thinking LINEAR and non-LINEAR fields are formatted differently at this stage. It also adds noise, and it invites someone to "fix" one branch and not the others. I want these spots simplified so the single behaviour is obvious, with no change to the values produced.

Today, in each of the four bit-extraction blocks, paramRawValue is reversed with HexString.reverseBinaryStr, sliced from ffParamBitPosition for ffParamBitLength bits, and reversed again. Then comes an if/else on tFreezeFrameDid.getParaType().equals("LINEAR"). Both arms call HexString.binaryStr2HexStr(paramRawValue) and carry the same trailing comment. So whatever the type, the result is a hex string. The only comment that explains the intent sits in the first block, and it already says every other type is returned as hex too. That confirms the branch has no purpose.

The cause is just redundancy, probably left over from a time when the non-LINEAR path was meant to do something else. Because the two arms are identical, I can collapse each one to the single unconditional conversion. This doesn't change the output for any paraType. I'll keep the existing Chinese inline comment on the conversion line. In the first block I'll rewrite the English comment to say plainly that every type is returned as hex, and that LINEAR fields use it for the factor/offset calculation. An alternative would be to keep the branch as a hook for future type-specific formatting. I'm not doing that, because an empty distinction is exactly what confuses people. If a type ever needs different handling, the branch can come back with real content.

There is one subtle edge case. In the current code, getParaType() is called inside each try block, so a null paraType would throw a NullPointerException. That gets caught by the surrounding catch, which prints the stack trace, and paramRawValue is left as the reversed bit slice in binary instead of hex. Once the condition is gone, a null paraType no longer short-circuits the conversion, so such a field would come out as hex. I think that is the more sensible result. Still, I should check how records without a paraType are consumed downstream before treating it as purely cosmetic. For non-null types, the behaviour is identical.

Nothing else in this file needs to change. The other change in the same batch, to RegisterActivity's sendRegisterInfoByEmail signature, is unrelated to freeze-frame parsing. The reverse/substring/reverse sequence and the try/catch structure around each block stay as they are. The four blocks are still near-duplicates of each other, and factoring them into a helper would be a reasonable follow-up. I'm keeping this step minimal so the equivalence is easy to review.

A test should pin down that, for a known raw byte string, bit position and bit length, the extracted value is the same hex string whether paraType is "LINEAR" or something else. It should cover each of the four extraction paths. A further case should assert what a null paraType now yields, so that whatever behaviour we settle on is recorded explicitly rather than left to chance.